The analytics lifecycle service still implements the old `ServiceG` interface from `sdk.core.base.common.service.lifecycle`. The rest of the analytics module has moved to the `sdk.core.framework` base and the `ModuleService` contract, so this class no longer fits the framework. The service also only forwards lifecycle events to `AnalyticsManager`. The dispatcher that `EventTracker` sends events through gets no init, application, or activity lifecycle calls. I want this service ported to the new lifecycle contract and registered. Both analytics backends should then receive the application and activity lifecycle callbacks.

Right now `LifecycleServiceImpl` implements `ServiceG` and overrides `onActivityPaused`, `onActivityDestroyed`, `onActivityResumed`, `attachBaseContext`, `prepare`, `onActivityCreated`, `init` and `onApplicationCreate`. Each one calls the matching `AnalyticsManager` method. Neighbouring code already uses `ModuleService` from `sdk.core.framework.base.service.lifecycle`, and `AnalyticsManager` now extends `SingletonBase` and uses `AbstractCyveVia`. This class is left behind on the old package.

`ModuleService` uses different method names: `onActivityPause`, `onActivityDestroy`, `onActivityResume`, `onAttachBaseContext`, `preload`, `onActivityCreate`, with `init` and `onApplicationCreate` unchanged. I'll switch the interface and rename each override to match, keeping `@Override` so the compiler catches any name I get wrong.

`EventTracker` sends events through `AnalyticsDispatcher`, but nothing in this service drives that dispatcher's lifecycle. I'll add a call to `AnalyticsDispatcher.getInstance()` next to each existing `AnalyticsManager` call except the one in `preload`. Its `init` receives the context, while `AnalyticsManager.init()` takes none. The exact dispatcher method names and signatures still need a check against its class. `preload` stays a bare `AnalyticsManager.getInstance()` touch.

Having one service fan out to both backends is simpler than writing a second `ModuleService` implementation. In the registry, `LifecycleServiceImpl` goes into slot 1 under `ModuleService.class`, after `PluginServiceImpl` in slot 0.

A test should check that every `ModuleService` callback except `preload` reaches both `AnalyticsManager` and `AnalyticsDispatcher`. It should also confirm that `init` passes the context on to the dispatcher, and that the registry resolves this implementation for `ModuleService`.